In the Plants fragment, the code that records whether the BioD tab is complete calls its preferences handle and editor softForm_Counter and softForm_Counter_edit. They actually point at the "Threat_tab_data" file. The misleading names make the completion logic harder to read. The names should match what they refer to and be consistent with sibling fragments such as Habitats. Behaviour should not change.

The completion block in Plants opens the "Threat_tab_data" preferences file. It writes "BioD_tab" as "1" when Main_Activity_Forest.count_BioD_control has exactly 9 entries and "0" otherwise. The handle is named softForm_Counter and its editor softForm_Counter_edit. Neither variable holds a counter, and neither name mentions the threat-tab data file, so a reader has to trace the getSharedPreferences call to learn what is being written. Habitats is being given the same treatment, with tab_data for the handle and editor for the editor. I'm using those exact names here so the two fragments read alike.

This is a rename only. The file name, key, values, size check and the apply-then-commit pair all stay exactly as they are. The apply/commit redundancy and the fact that this fragment alone can't reach 9 keys are separate concerns, and I'm not touching them. Both variables are local to this block, so probably nothing else references them, but I'll check for other uses before renaming. There is nothing new to test. Existing behaviour should still write "BioD_tab" as "1" at exactly 9 entries and "0" otherwise.